When the order data for the YzShddActivity screen fails to load, because the request errors out or the response cannot be parsed, nothing tells the user. The screen just stays empty. The user should see a short message saying the data failed to load.

Right now the network callback in YzShddActivity handles two failure paths silently. A JSONException during parsing is caught and only printed with printStackTrace. The onError override of the request callback has an empty body. In both cases the user gets a blank or stale list and can't tell whether anything went wrong. The simplest fix is to show a short Toast reading "数据加载失败" on each failure path, using YzShddActivity.this as the context and LENGTH_SHORT. That means adding the Toast import.

I keep the existing printStackTrace so the debugging output stays. I'm not building a dedicated error view or retry button, because a Toast fits the scope of this screen. The callback probably runs on the main thread, since it already updates UI, so showing a Toast from there should be fine. That is worth confirming for this HTTP library. To test it, I would force a network failure and a malformed JSON response and check that exactly one toast appears for each.